Local variables in the database helper class are named as though they were fields. The cursor locals in fetchAccountData, fetchDomainData, fetchAllAlarmLogsData and fetchAllAlarmLogsDataSortByTime all use the "m" prefix, which the codebase reserves for members, and other classes have the same problem with map and dialog-builder locals. A reader checking who owns or closes a cursor can mistake a short-lived local for shared state. The locals should have plain names that clearly mark them as method-scoped. Behaviour, queries and return values must stay exactly as they are.

Each of the four cursor-returning methods in MaDataBase declares a local named mCursor. It assigns the result of a query on m_sqliteDatabase to it and returns it. fetchAccountData also calls moveToFirst when the cursor is non-null. fetchDomainData leaves the variable null when the name is null or empty. The two alarm-log methods catch any exception and return whatever the variable holds, which is null when the query throws. None of these methods stores the cursor on the object, yet the "m" prefix suggests a field. That matters most where a comment tells the caller to close the cursor.

The cause is only naming. The prefix was probably copied between methods and never applied to a real member. I could also rename the genuine fields, such as m_sqliteDatabase and the other m_-prefixed members, but that widens the change and touches every use across the class. So I'm limiting it to locals. The field prefixes then carry meaning again, because only real members have them. Inside each method I rename mCursor to cursor, and I check that nothing else in scope, like a parameter or a field, is already called cursor and would be shadowed or cause a clash.

Behaviour has to stay the same, so I need to keep the details that look odd. In fetchAccountData the query uses string concatenation on KEY_ID and the null check before moveToFirst stays. fetchDomainData keeps its guard without braces, so an empty name still returns null and not an empty cursor. The alarm-log methods keep their empty catch blocks, and the sort-by-time variant still orders by KEY_ALARM_TIME descending as text. The existing comments already describe these quirks, and I leave them unchanged.

The same cleanup applies in the other classes in this sweep. In RealView and MaIpcListActivity, mEditMapLabel becomes mapLabel. In MaIpcListActivity and MaLocalReplayActivity, m_dialogBuilder becomes builder. In MaReplayTimeSeekActivity, mMuxData becomes stMuxData and the loop-local m_mapLabel becomes mapLabel. In MaLocalReplayActivity, mStRecordFileToDelete becomes listFileToDelete. Real fields like mAdapter, mReplayTime, m_handler and m_s32Num keep their names. Other files in the sweep probably need the same careful split between locals and members. Because these are local renames, no callers outside each method are affected.

No new test logic is needed, but the existing tests should still pass. A test should confirm that fetchAccountData with a missing id returns a cursor with getCount of zero. fetchDomainData with null or an empty string should return null. The alarm-log fetches should still return rows, and the sort-by-time variant should keep descending text order. Compiling the project is the main check that every reference was renamed.